The VOD seek path in PlaybackController still reads the player's engine through the old event-tracker type and field on TvpVideoPlayer. The video player now exposes its playback engine as a player object, so this code has to follow it. Otherwise precise seeking in replay and shift streams no longer compiles or works.

In the seek branch of PlaybackController, when the player is a TvpVideoPlayer with a non-null vodPlayback, the code reads tvpVideoPlayer.engine as an AbstractEventTracker. The comment explains what the engine is for: a precise seek inside the VOD timeline happens only when there is an engine, the source is replay or shift, and the position is non-negative. Every other case, restart mode included, falls back to seekReplay with the offset in milliseconds. The player class now holds its engine in a field named player, typed as player.PlayerImpl, so the old field and type no longer match.

I keep the local name engine so the condition and the calls that use it stay readable. I swap only the import and the field access. I still need to check that the methods called on engine later in this branch exist on PlayerImpl with the same meaning. A test should cover four cases: a replay or shift source with an engine and a position of zero or more uses the precise seek; a missing engine, a negative position, and restart mode each still fall back to seekReplay.